Searching for companies by ID or by name can crash the app if the screen is closed while the search request is still pending. The reply comes back after the view has been torn down and the presenter calls into a null view. Late replies, both success and failure, should simply be dropped once the screen is gone.

The presenter checks `view` before it calls `model.searchByName` or `model.searchByName2`. The callbacks then call `view.searchByIdSuccess`, `view.searchByNameSuccess` or `view.searchByIdFail` without checking again. If the view is destroyed between request and reply, it probably gets nulled by the presenter's detach or destroy path, and the callback dereferences null. The existing comment in the ID-search success callback already says so. The fix is to check `view != null` inside each of the four callbacks, success and fail for both search modes. I'm not cancelling the request in the model: the model's API may not support it, and a guard at the point of use is enough. The name search's fail callback keeps routing to `searchByIdFail`, so both modes still share one error display. I'll reword the comment so it describes the new check.

A test should start a search and null or detach the view before the callback fires. It then calls both success and fail, once for the ID path and once for the name path, and asserts that nothing throws and the view is not called.